The settlement screen plays each star's sound from a bare literal offset (65 + i) into the asset tables. If the asset pack is regenerated or reordered, the star sounds silently go wrong. The star sounds should be referenced through the generated asset constants so they follow the pack.

In MySettlementScreen, each earned star gets a delayed scale-in action. The sound id it captures is computed as 65 + i, where i runs over the star slots below `stars`. That 65 is a raw position in the PAK_ASSETS sound list. It only works while the first star sound happens to sit at that index. Nothing ties the number to the asset, and a reader can't tell what it means. The same cleanup is going on elsewhere, where star images 534–536 and the role and pet id arrays become named PAK_ASSETS constants. So the consistent fix is to base the offset on PAK_ASSETS.SOUND_STAR1 and keep the + i.

The + i still assumes the star sounds are consecutive in the generated list, just as the IMG_SETTLEMENT6 + i image lookup does. I should confirm that the entries after SOUND_STAR1 are the other star sounds, and that SOUND_STAR1 currently equals 65, so nothing audible changes. A check that SOUND_STAR1 + 0..2 resolve to the three star sound names would lock this down.